The home Tie class for the remote stateless action service resolves the class objects it passes to the ORB by string name. It caches each one in a static field and looks it up through a helper that calls Class.forName on first use. This is hard to read. It also keeps mutable static state, and a mistyped name would only fail at run time. The wanted result is that these stream calls name their types directly, so the compiler checks them. The Tie's wire behaviour must not change: the same values and types are written and read as before.

Right now each stream operation in this Tie picks its class argument with a ternary. If the matching static field, such as class$javax$ejb$RemoveException, is non-null, that field is used. Otherwise the loadClass helper fills it in. loadClass calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Four fields work this way: EJBMetaData, Handle, RemoveException and CreateException. The comment on them admits that two threads can race to fill a field. That is harmless, because both store the same Class, but it is still unsynchronized static state that every reader has to think through.

A class literal gives the same result with none of this. EJBMetaData.class, Handle.class, RemoveException.class and CreateException.class each evaluate to the Class object the lookup would have returned. The compiler checks the name, so the string-keyed path goes away, along with the NoClassDefFoundError wrapping. The code already uses these simple names elsewhere, for example in the cast to Handle and the local of type EJBMetaData, and it catches the exceptions by those names. That suggests the types are already imported, but I still need to confirm it for each of the four so the literals compile. Once every call site uses a literal, the four static fields and loadClass have no callers and can be deleted rather than left as dead code.

One alternative is to keep the cache and swap each Class.forName for a literal. That keeps fields that do nothing, since a class literal is already cheap and constant. Another is to make the fields final and set them in a static initializer. That still hides the type behind a field name that is hard to read. Using the literal at the call site is the simplest choice.

The call sites to convert are write_value in getEJBMetaData, and write_value for CreateException in the create failure branch. There are also both RemoveException replies, one in each remove overload, and read_abstract_interface in remove__javax_ejb_Handle. The repository ID strings written before each exception value, "IDL:javax/ejb/CreateEx:1.0" and "IDL:javax/ejb/RemoveEx:1.0", stay exactly as they are. So does the order of the write_string and write_value calls. Only the expression that supplies the Class changes.

The sibling object Tie has the same pattern for EJBObject, RemoveException, byte[] and String. The byte[] case was cached under the binary name "[B", and byte[].class is the equivalent there. Those belong in the same sweep so that no Tie keeps its own copy of loadClass. The wrappers that still write (Object[]) null or cast an already-typed result can be tidied at the same time, since those casts do nothing. Before I delete the helper I should search the rest of the project for any other caller of loadClass or of the class$ fields. I expect none, because the members have package-level static access but these look like Tie-internal helpers.

A test should go through the Tie's dispatch. It should check that getEJBMetaData writes its value with EJBMetaData as the expected type. It should check that a CreateException from create, and a RemoveException from either remove overload, produce an exception reply with the unchanged repository ID followed by the value under the right class. It should also check that remove with a Handle reads the argument as an abstract interface of type Handle and passes it to target.remove. Comparing the captured stream calls with what was sent before this refactor would confirm that nothing changes on the wire.